Three instrumented UI test classes, RobotMapViewActivityTest, MapEditJobsTest and BuildMapActivityTest, each carry their own private copy of the same check. The check verifies that views lie inside the window and are not covered by the floating STOP button. The copies can drift apart, and a fix to one will not reach the others. All three tests should rely on a single shared version that behaves exactly as the copies do today.

Each test file ends with an identical private top-level function. It first calls assertInsideWindow on the views. It then looks up the STOP button under the views' root view, matching by content description against the string software_emergency_stop_button, and requires exactly one match. It builds a Rect for that button from getLocationInWindow and asserts with assertFalse that no given view's window Rect intersects it. The failure message names the view by resource entry name. assertInsideWindow and assertShowsMap already live as public helpers in the cn.galritra.agv_landscape package, and the tests import them from there. That file is the natural home for this function too. Making it a public top-level function next to them keeps callers' call sites unchanged. Only an import of cn.galritra.agv_landscape.assertInsideClearOfStop is needed in each test.

The body moves as is, so its behaviour stays the same. That includes single() failing if the STOP button is missing or duplicated, and the use of views[0] for context and root. The shared file needs the Rect and assertFalse imports. Each test file drops those imports wherever nothing else still uses them. In RobotMapViewActivityTest both go. In the other two the Rect import goes, and I still need to check whether assertFalse is used elsewhere before removing it. No new test is needed. The existing calls in all three classes should compile against the shared helper and pass as before.